The calibration tests carry their own private copies of the synthetic sound generators: a 150 Hz sawtooth "voice" and a seeded random "noise". Another test class in the same suite, SoundEventTest, already has generators for the same signals. Keeping two copies means a fix or tweak to one can silently drift from the other, and the suites stop exercising the detector with the same signals. I want the calibration tests to use the shared generators, so both suites always feed identical audio. The test expectations and coverage must not change.

CalibrationTest defines two static helpers next to idle(). voice(peak, ms) builds a buffer of ms * 441 / 10 samples, a 150 Hz sawtooth scaled to ±peak, whose mean absolute value is half the peak. noise(peak, ms) builds a buffer of the same length from a Random seeded with 7, with values uniform in [-peak, peak]. The tests pass these buffers to record() and mic(), which play them to the microphone between runs of silence. The calibration assertions depend on the exact levels these signals produce: the row strings such as "(300)→ (100)" and "+800 → +500 ", the saved preferences, and the press counter "{4=1, 16=1}".

The problem is plain duplication. SoundEventTest already provides voice and noise helpers, and keeping a second pair here invites the two to diverge. I mean to delete the local copies and call SoundEventTest.voice and SoundEventTest.noise at every use. That also lets the java.util.Random import go, since nothing else in this file uses it. I could move both helpers into a new shared utility class instead, but that creates another file and changes SoundEventTest too, for no gain. The helpers already live in a sibling test class, so I will call them there by their class-qualified names.

The main risk is that the shared helpers are not the same code. Before I switch, I need to check that SoundEventTest's voice uses the same sawtooth formula and 150 Hz frequency. Its noise must use the same seed and bounds, and both must use the same ms * 441 / 10 sample count. Any difference in seed or scaling shifts the measured background and voice levels, and the asserted rows and thresholds would change. I also need to confirm the helpers are static and visible from this package; package-private is probably enough, since both tests probably sit in the same package.

Every call site changes, and I will keep each argument as it is. The quiet-speaker scenario uses noise(30, 1000), voice(1500, 500), noise(6000, 200), and several voice(500, …) bursts. It also covers the post-calibration listen with voice(500, 150) and voice(1500, 150), the silent-step test, and the loud-noise test with noise(12000, 200). The mic() and record() helpers and the arguments they take stay as they are. Only where the sample arrays come from changes.

No new test is needed. The existing assertions are the check: if the shared generators match, every expected row string, step count, doneSteps flag, stored preference and press count still holds. A failure in those exact values would be the sign that the two generators differed, and I should not paper over it by changing the expectations.